A character's sect (menpai) decides its attack hit sound and whether normal attacks scale with magic (fashu) or strength (liliang). Today these checks compare the sect against the player role-type constant, so they only work by coincidence. Sects 0–3 should map correctly regardless of that constant.

Right now the hit-sound switch on the second animation frame, and both damage routines that pick between fashu and liliang, test menpai against PLAYER, PLAYER + 1, PLAYER + 2 and PLAYER + 3. PLAYER looks like a role-type identifier, while menpai is probably a plain sect index counting from zero. If PLAYER is anything other than zero, sect 1 never gets s_wuqihuikan, the sect-3 caster falls back to liliang, and sects can land in the default sound branch. Even if it happens to be zero, the two meanings are tied together, so changing PLAYER would quietly break combat.

I'll compare menpai directly against 0 to 3 in all three places. Keeping the arithmetic but adding a separate base constant would preserve the same confusion. Sects 0, 2 and 3 still share s_huikan, and any other value still reaches the default case. It's worth checking where menpai gets assigned, to confirm it really is 0 to 3. A test should check that sect 1 plays the weapon hit sound and that sect 3 uses fashu in both damage calculations when skill is false.